The move-event handlers in the FastLadder check carry names copied from the Speed check (onSpeedC, onSpeedA, onSpeedD). Stack traces, timings and code reading point to the wrong check. Each handler should have a name that matches its own check.

FastLadder registers three @EventHandler methods on PlayerMoveEvent, named onSpeedC, onSpeedA and onSpeedD. Those names mean nothing here. Other checks such as Spider, Jesus, Fly and LongJump reuse the same onSpeed* names, and so does the real Speed and BunnyHop code. A stack trace or timings report that names onSpeedA could therefore come from any of several classes. The fix is to rename them in order of appearance to onFastLadderA, onFastLadderB and onFastLadderC. This follows the Check-plus-letter scheme I'm applying to Spider, Jesus, Fly and LongJump. I'm not keeping the old letters or mapping them to config keys, because I can't confirm from these lines what key each handler reads.

Bukkit finds handlers through the annotation, not the method name, so behaviour should not change. The bodies and fields, such as z2, stay as they are. I still need to check that nothing calls these methods by name, for example reflection or a direct call from another class. A test should confirm that all three handlers are still registered and still flag the same moves.